In the templates onboarding screen, every command response that reaches the templates view model re-publishes apiStates4, stamped with that command. This overwrites whatever status the parent handler just published for non-template requests. Only the template-update PATCH should publish apiStates4, so other requests keep their correct status.

Right now the response handler in TemplatesViewModel only changes apiStates4's state inside the REQ_PATCH_UPDATE_WEBSITE_TEMPLATES branch, where it is set to success or FAILED. After that, it sets apiStates4.command to whatever command came in and pushes it to apiStatesLiveData no matter which command it was. For any other command, observers get an apiStates4 that carries the new command but a stale state left over from the last PATCH, or its initial state. That replaces the status the parent OnboardingViewModel handler probably just published. I'll wrap the stamping and setValue in the same command check. I won't clear or reset apiStates4 for other commands, because leaving the parent's published value alone is the whole point.

A test should send a non-PATCH command and assert that apiStatesLiveData still holds the parent's value. It should then send the PATCH command, with success and with failure, and assert that apiStates4 is published with the PATCH command and the matching state.